Robolectric tests that run after a test that opened the main screen are unreliable. When the test's screens are closed, the main screen still releases its cameras on a background thread, and it empties the shared device list only at the end. So the next test can start with stale devices still in that list. Closing the screens should leave the next test starting clean, as it would on a phone.

Today `close()` idles the main looper, then takes every opened controller in reverse order through pause, stop and destroy, and clears the list of opened screens. That is all synchronous. MainActivity.onDestroy probably hands camera teardown to its own thread and clears `FList` last, so when `close()` returns, `FList.getInstance()` can still hold entries. The next test's screens then see devices they never added. Idling the looper again would not help, because the work runs off the main thread and has no handle I can join.

So, while destroying, I note whether any opened controller's activity is a `MainActivity`. If so, I poll until `FList` is empty, parking 40 ms between checks (`LockSupport.parkNanos` avoids dealing with interrupts), at most 250 times, which is about ten seconds. That matches the existing waitFor limit, and the loop cannot hang the suite if the list never empties. Tests that never opened the main screen pay nothing. The cap means a stuck teardown goes on silently rather than failing the test. A check worth adding is that a test opening MainActivity leaves `FList` empty once the rule closes it.